The screen-content composable lambda breaks when it runs: its casts and its switchId-1 constructor expect types the callers no longer hand it. For the searchable list screen, the callers pass a searchable list view model, a list position, and different drag-state and scroll-handler objects. For the case-0 path, they pass item actions and a list view state. Each call should accept what the callers really pass and use the list layout renderer, so the list screen composes without a cast failure and the two code paths stay consistent.

This class implements Function2 and picks its behaviour from switchId. Its generic fields (first through eighth, plus state and scope) are reused by each case and cast back in invoke. The constructor I am touching sets switchId to 1 and stores its arguments in the order the default branch reads them. Today that branch reads first as ScreenArgs, third as PagerStore, state as DragState and seventh as ScrollHandler. Case 0 reads second as KeyValueStore and sixth as OsState, then calls PagerContent.render. Callers now pass different objects, so those casts would probably throw when the lambda runs.

Because the fields are untyped, the constructor signature and the casts in the branch that reads them must change together. Otherwise the compiler accepts a mismatch that only fails at runtime. For switchId 1, I retype the constructor parameters to SearchableListViewModel, ListPosition, o33 and zd8, and change the default branch's casts to match. The names o33 and zd8 are unclear, but those are the types the callers provide, so I use them as they are. settingsStore, text, itemSelection and onEvent keep their current types. In case 0, second becomes ItemActions and sixth becomes ListViewState, and rendering goes to ListLayout.render. Its bit-mask arguments (0, 508) and the rest of the argument list stay exactly as they are, because the comment says they must match the callee's parameters. I assume ListLayout.render has the same parameter layout as before. I need to check that, and also check that it accepts the PagerStore that case 0 still passes.

I considered adding a separate lambda class per case instead of retyping the shared one. I decided against it because the rest of the code creates this class and routes on switchId. Splitting it would mean changing every construction site. Retyping keeps the shape and only fixes the contracts.

Other places still need a look. Whatever constructor or factory builds the case-0 instance must now store ItemActions and ListViewState in second and sixth. Every call site of the switchId-1 constructor must pass the new types. Also, the eighth field in the default branch is still cast to StateRef while the constructor takes a StateHolder, so I should confirm those are compatible. A test should build the lambda through each path, invoke it with a composer that does not skip, and check two things: no ClassCastException is raised, and the list layout is rendered with the passed store and item callback.